The lottery flow tests repeat the same helper code in several classes. Examples are tapping the history button and waiting for its popup list, reading the slip's bet line, and tapping a grid cell. The copies drift apart and make each new test longer. They should live once in the shared test bases.

DLTTest opens the last-draws popup by hand. It clicks history_button, waits up to 5000 ms until the application's latest PopupWindow exists and is showing, and then pulls list_history out of its content view. Other ball-lottery tests probably need the same popup, and each copy has its own wait logic. BallBetorderTest has a private bets() reader. The pool tests (Dc, Basketball, Zc) each declare identical private list() and slip() helpers. Grid tapping is written out in BallFlow and in PoolHarness, with different settle times.

I'll put a protected lastDraws(View button) on BallFlow that clicks, waits and returns the ListView, and move bets() there too. list() and slip() move into PoolHarness. Both grid tap copies go away. PoolHarness calls super.tap, and Trend11x5Test switches to tap(GridView, index), so the shared tap in AppHarness needs a check. DLTTest should keep asserting the 11 rows, title first, through the helper.